The ApiClient's Retrofit setup depends on an opaque `le.h_2` import and an `app.converter.gson` converter path instead of the standard Retrofit RxJava2 adapter and Gson converter. It should use the real library types so the client builds reliably and can be read and maintained.

Right now ApiClient builds its Retrofit instance with `.addCallAdapterFactory(h_2.d())`, where `h_2` comes from the package `le`. The name is unclear, so I can't tell from this file what adapter it actually produces. The Gson converter is imported from `app.converter.gson` rather than the `retrofit2.converter.gson` package. ProfileApi has the same pattern, so this looks project-wide rather than specific to this one client. The services probably return RxJava2 types, which means the call adapter has to be RxJava2CallAdapterFactory. I'll use `RxJava2CallAdapterFactory.create()` and import `GsonConverterFactory` from retrofit2. The gson instance, the client and the baseUrl wiring stay as they are.

This only works if the build declares the retrofit adapter-rxjava2 and converter-gson artifacts. I still need to check that in the build files, along with any remaining references to `le.h_2` elsewhere. A test should build ApiClient and check that a service method returning an Rx type is created and deserializes through the custom Gson deserializers.